The hotel screen crashes while scrolling when the first visible item is not a section title and no section title comes before it. Instead of crashing, scrolling should leave the top navigation tabs as they are until a section title is reached.

In `SectionScrollListener`'s scroll handling, when `firstVisibleModel` is not a `HotelSectionTitleModel`, I look for the nearest section title above it. I filter `models` for indices before its position that are `HotelSectionTitleModel` and take `lastOrNull()`. Then I cast with a hard `as`. If nothing precedes it, `lastOrNull()` yields null, and the cast throws. That happens whenever content sits above the first title, such as a header. The existing comment even admits "the cast throws."

The fix is a safe cast with an early `return` from the listener callback. Then the tab index calculation and selection never run, and the current tab stays as it is. I prefer that to falling back to the first title, which would highlight a tab for a section not yet on screen. I'll update the comment to match. A test should scroll a list whose leading models come before any section title. It should check that nothing crashes and the selected tab stays unchanged. Later items under a title should still select the right tab.